The MoPub SDK manager still hands off to the old pre-MoPub ad manager in three places: when SDK initialization finishes, in the path where MoPub is already set up and only `onCreate` runs, and in `releaseSdk`. Rewarded-ad setup and cleanup should go through the reward ad manager instead, so that ads are prepared after init and their resources are freed on release.

Today `MopubSdkManager` calls `PreMopubSdkManager.getInstance()` in three places. The first is `initialize(activity)` inside `onInitializationFinished`. The second is `initialize(activity)` in the else branch, after `MoPub.onCreate(activity)`. The third is `destroyAds()` in `releaseSdk`, after the MIntegral SDK is released. I want all three to use `RewardAdManager`, which probably offers the same `getInstance()`, `initialize(Activity)` and `destroyAds()` methods. I still need to check that those signatures match.

I will do a direct swap of the import and the three calls rather than add a wrapper. The surrounding flow stays as it is: the AppLovin initialization and the debug branch are untouched. Both init paths have to switch together. Otherwise a cold start and a warm start would set up different managers, and `releaseSdk` would destroy ads on a manager that never loaded them. Other callers of `PreMopubSdkManager` elsewhere in the project need a look too. A test should confirm two things: that either init branch leaves `RewardAdManager` initialized, and that `releaseSdk` calls its `destroyAds`.